MeshModel's construction code still calls a method and reads a model field by their old names. Other parts of the project now use the new names, so these call sites have to match or the file no longer compiles. The model should build exactly as it does now.

In MeshModel, one step of building the mesh gets its per-face mapping frames from `computeMappingFrames(model, faces, this.triCount)`. Later, the class decides whether to build vertex groups by checking `model.vertexLabels != null` together with `CollisionFlags.keepVertexGroups(flags, this.attrs)`. The method has probably been renamed to `buildMeshData`, since it returns a `MeshData`, and the field on the source model is probably now `vertexLabel`. If so, both references are stale and this file fails to compile.

My fix is to point the two references at the new names and change nothing else. The arguments, the null check, the `keepVertexGroups` condition and the `groupVerticesByLabel(false)` call all stay the same, so behaviour should not change. I still need to look for any other uses of the old names across the project. A test should check that a model that has vertex labels still gets `groups` when `keepVertexGroups` allows it, and gets none when there are no labels.